The insets-aware modifier node and its element binder disagree about types and field names. The node declares its spec, holder, insets and constructor argument under one set of types, while the binder writes and reads fields the node does not appear to have. Both should share one consistent insets model, so that creating, updating, attaching and detaching the node works without type mismatches.

Today `InsetsAwareView` types `insetsSpec` as `InsetsSpec` and `insetsHolder` as `InsetsCompat`, and takes an `IntrinsicShape` in its constructor. `onAttachedToWindow` touches the static `InsetsCompat.holders` map and gets the holder from `InsetsHolders.forView`. It stores `holder.insets` in a `LayoutInsets` local and compares it with `currentInsets`. The binder speaks a different vocabulary. It sets `view.target`, reads `attachedView` and compares against `lastInsets`. The node probably does not declare any of those, and `CoreUtils.DEFAULT_SPEC` is not an `IntrinsicShape`. So the two sides cannot agree. The least disruptive fix is to keep this node's field names (`insetsSpec`, `insetsHolder`, `currentInsets`) and align the types on `WindowInsets` and `WindowInsetsHolder`. The binder then targets those names. The holder's own static `cache` and `forView` replace the separate registry class, so one type owns the lookup.

Behaviour should stay as it is. Attaching with no `insetsSpec` still throws a NullPointerException at `insetsSpec.getClass()`. Detaching still decrements `refCount` on `insetsHolder`, and the count reaching zero still triggers listener removal. Other users of the old types still need a look. A test should check several things. Rebinding the same target fires no `onInsetsChanged`. Rebinding a new target while a holder is present fires it only when `insets` differ from `currentInsets`. Attach on an unset spec throws.